The app's Java sources still sit under the old pacs.app.hhmedic.com package namespace. The codebase is moving to pacs.app.galmenix.com, and every class, including the consultation detail header image adapter, needs to declare and import from the new namespace so the project builds consistently under one package root.

HHConsHeaderImageAdapter declares itself in pacs.app.hhmedic.com.conslulation.detail.adapter. It imports R, HHConsHeaderImageModel and ImageOptions from the same hhmedic root. Other classes are being moved to pacs.app.galmenix.com, among them HHAvConsulationAdapter, HHAvConsulationInfoView and the expert list adapters. Once the model and utils packages move, this file will stop compiling unless its package line and those three imports move with it. This is a mechanical rename: only the package prefix changes. The misspelled "conslulation" segment and the class names stay as they are, so the rename doesn't spill into unrelated edits.

The R import is the subtle part. It has to match the application's namespace or applicationId, which is probably set in the Gradle config, and that config and the manifest still need checking. The same goes for the generated binding classes referenced elsewhere. A clean build that finds no leftover hhmedic references is the real test.